The comics detail screen builds its two pager pages and then fills the detail page once the item's detail arrives, but the local names are `ls`, `f` and `f1`. These names say nothing about what they hold, so anyone reading the chapter-preview logic has to look back to learn which fragment `f` is. The ask is to give these locals descriptive names that say what each one is: the page list, the detail page and the comment page. Behaviour must stay exactly as it is. This is part of a wider readability pass over similar terse names elsewhere in the app.

Right now the lazy `fragments` block builds a mutable list called `ls`. It adds a `ComicsDetailFragment` named `f` to it, with arguments carrying the is-comics flag and `vid` as parent. It then adds `f1`, built by `VideoCommentFragment.newInstance(vid, type.value)`, and returns `ls`. Later, when the detail loads, another local `f` takes `fragments.first()` cast to `ComicsDetailFragment`. That code launches on its lifecycleScope, waits in `withStarted`, sets `videoDetail` and fills the chapter adapter. With more than three chapters it shows the first three through `subList(0, 3)` and reveals `btnChapter`. Otherwise it shows them all and hides the button. It also sets related items and calls `setData`.

The problem is only naming. The same short `f` shows up in two scopes for different things: in one it is a freshly built fragment, in the other the one pulled back from the list. That makes the chapter logic harder to follow. I'll rename them to `pages`, `detailPage` and `commentPage`, and use `detailPage` for the fragment in the lifecycle block as well. Both uses then read as the same page, which they are, because `fragments.first()` returns the detail fragment. I'm keeping the explicit `first()` lookup and cast. Holding a separate field reference would also work, but that changes structure, and a pure rename is the narrower change.

Nothing else moves. The argument keys, the `> 3` bound, the `subList(0, 3)` range, the `withStarted` wait and the ordering of pages all stay the same. Renaming a local can clash with something in the binding receiver, and `detailPage` is used inside `bodyBinding`/`this@lifecycle` scopes, so I'll check that no binding view or detail property is also called `detailPage` or `pages`. If one were, shadowing would quietly change which object gets resolved. Other files get the same treatment, such as the lazy argument properties in the post fragment, and those are separate renames.

Behaviour is unchanged, so this needs no new test. If there is an existing check, it should still pass. That means first page detail, second page comments, three chapters shown with the button visible when there are more than three, and all chapters shown with the button hidden otherwise.